Several spots in the D-day icon and list code wrap values in conversions they do not need. Examples are calling toString on something that is already a String, or toInt on something that is already an Int. This clutters the code and draws compiler warnings. The redundant conversions should go, with the behaviour left exactly as it is.

In DdayIconResolver, the icon identity is built by calling toString on iconInfo.id before joining it with iconUrl. The icon lookup also compares it.id against iconValue.toString(). The id comparison there only makes sense if iconValue is a String, and it is already used as one through isBlank, equals and toIntOrNull. So that conversion does nothing. The same is probably true of iconInfo.id, since it.id is compared to iconValue. joinToString would stringify it anyway, so removing toString cannot change the result either way. The mappingId fallback through toIntOrNull stays as it is, because that conversion is real.

The same cleanup applies in the other files: rank and iconIndex lose a redundant toInt, and formattedBanned and fileNameFromURL lose a redundant toString. The setStroke width loses a toInt, which depends on dpToPx on a Float already returning Int. I should check that return type.

If any of these types turn out nullable or different, the compiler will not always complain: rank's toString and the joinToString would still compile, with behaviour silently changing. Existing tests are enough. A useful check is that the icon identity string and the id-based lookup produce the same results as before.